Scripts running on the example gateway cannot call system.alarm.queryStatus to see which alarms are currently active. The call should accept priority, state and path filters, where priority can be one name or a list, and return matching alarms whose name and state can be read.

The test class already drives alarms by writing to [default]Tank/Level, and it checks the alarm journal table for each transition. What a script can probably not do yet is ask for the current alarm status. So a script that wants the active alarms of certain priorities has nothing to call. I need to add a queryStatus entry under system.alarm in the script manager. It takes keyword arguments: priority as a single string or a list of names, state such as 'ActiveUnacked', and path as a wildcard pattern like '*Tank*'. It returns objects with getName() and getState(). Where the alarm events currently live, and how they are exposed to Jython, still needs a look.

The test writes 90 to the level. Only the "High level" alarm should come back, in state ActiveUnacked, when filtering on High or Critical. A query for Low should return an empty list. That pins down several things: a list priority, a plain string priority, state filtering, path globbing, and that non-matching alarms are left out.